The radio screens handle odd data badly. If the cached radio category list is malformed, the carousel keeps spinning with no message, and pressing centre still tries to open a list. After a search that returns fewer rows than before, the colour key can act on a row that no longer exists. A sub-category with no radios can crash on the first row or leave a dead list. The wanted outcome: show the download error and hide the spinner, make keys do nothing when there is nothing to act on, and cover all three cases with tests.

Today the carousel's loadSubCategories parses "CAT_RADIOS" from the CACHELYNX prefs and, on a JSONException, only logs. The progress bar stays visible, no toast appears, and no adapter is set. dispatchKeyEvent still builds a RadioActivity intent on an ACTION_UP centre press, even though there are no pages to map to sub-categories. In RadioActivity, the search path resets selectedIndex but not focusIndex. So after I move down a row and then search down to a single match, the favourites branch (which checks only currentIndex != 0) reads radios at a stale index. For an empty cached array, radios.get(0) is reached while the name label and logo are being filled.

The production fix is small and local. The carousel's catch shows the error_download_data toast and hides the progress bar. The centre key needs pager.getAdapter() != null. In RadioActivity the search resets focusIndex to 0, and the favourites branch also requires focusIndex < radios.size(). An empty parsed list is treated like a parse failure, in both the cache and the network path, so the code never indexes row 0 of nothing. The network path also sets allRadios, and its error listener gets the same toast and hidden spinner. I prefer the extra guards over reworking the focus model, because the rest of the key handling already assumes focusIndex indexes radios.

The tests should pin down each case through behaviour a user can see. For a malformed cache, I put "oops" into CAT_RADIOS before building SwipeViewRadio. I check that the progress view is GONE and that the latest toast is the error_download_data string. Then I dispatch a centre ACTION_UP and assert that no activity was started. For the search case, I set the favourites colour to red, open page 1, and press down. I open the search and submit "one", then expect one row. Centre and red should play 5001's stream and store 5001 as the first favourite. That proves both keys now act on the single remaining row.

For the empty sub-category, I write "[]" under CAT_52_RADIO before opening page 2. I expect zero rows and a GONE progress view, and I need to confirm the empty-list path really ends up hiding the spinner. Pressing centre and red must leave the favourites table empty. The test file also needs assertNull and assertTrue imports.